On the distributor search screen, tapping a button on a row quietly changes which list the screen shows. After that, a refresh, search or load-more asks the server for the wrong status filter. A refresh or search started while a page is still loading is ignored, so the screen can show old or mixed results. The page counter advances even when a response fails to parse or reports failure, which skips pages. A response that cannot be parsed can also block all further loading. The list should keep its filter, refresh reliably, and page correctly.

The field `status` does two jobs. It starts as the list filter (0 to 3) from the "position" extra, and `loadSupplierList` sends it as the "Status" parameter. `onItemChildClick` then overwrites it with the tapped row index, and `submitEndReason` reads it back to call `adapter.remove(status)`. After any row tap, the next load uses a row index as the filter. The `onEventReceiver` comparison against the value 3 reads the same field, so it is probably affected too. I want `status` to mean only the filter, and a separate private `clickedPosition` to hold the tapped row for `submitEndReason`.

Inside the click handler, `showGradeDialog` and `loadGradeList` currently get `status`, which at that point is just the row index. I'll pass the handler's own `position` directly, so nothing there depends on the shared field. The value they receive does not change.

The second problem is in `loadSupplierList`. It returns early whenever `loading` is true. A pull-to-refresh or a search during a load-more is dropped, and `refreshing` stays set until some later call gets through. A bare boolean can't fix this, because letting the refresh through would leave two requests running, and the older response could arrive last and overwrite the list or advance `page`. I'll keep the early return for load-more only. Then I'll give each request a sequence number taken from an incrementing `requestSeq`, and have both `onSuccess` and `onError` return at once when their number is no longer the latest. A superseded request then has no effect at all, including on `loading` and the dismiss of the loading indicator. The newest request still clears `loading` when it finishes. Cancelling the HTTP call would be cleaner, but I'm not sure the client supports that, and ignoring stale callbacks is enough.

The page counter is the third problem. `page++` runs before parsing, so an unparseable body or a non-success result still advances the page, and the next load-more skips one. I'll move the increment inside the `isSuccess()` branch. The early return for a null `httpResult` also leaves `loading` true forever, which would block every later load-more. It needs `loading = false` before returning. I should check that the non-success branch and the rest of the success path also reset `loading`. The hidden lines after the refresh check probably reset `page` to 1, and the "start from the first page" behaviour depends on that.

Edge cases. If a refresh supersedes a load-more and then fails, `onError` of the refresh still runs because it holds the latest number, so `loading` is cleared and the empty state updates. If a stale request fails after being superseded, it is silently ignored. `clickedPosition` can go stale if the list refreshes between the tap and the end-reason submission, so the wrong row could be removed. That risk exists today too, but now at least the filter is unaffected.

Tests should check the following. After tapping a row at some index, the next refresh still sends the original filter value. `submitEndReason` removes the tapped row. A refresh issued during an in-flight load-more sends its own request, and the load-more's late response neither appends data nor changes `page`. A null or failed parse leaves `page` unchanged and still allows the next load. A successful page-1 response leaves `page` at 2.